The upload screen cannot be opened today. UploadActivity is meant to be started with a bundle of stored label ids. It should list those labels in the order given, and each row should show its upload in progress. Its screen and FragmentUpload both rely on Dagger Android injection, but neither is known to the app's activity injector, so injection fails when the activity or fragment is created. The goal is for UploadActivity and FragmentUpload to be injected like the other screens, so the upload list can be opened and used.

The activity injector map in DaggerAppComponent is built in buildActivityInjectorMap with ImmutableMap.builderWithExpectedSize(21). It has one entry per activity class, and each entry is a provider of a subcomponent factory such as mainActivityFactoryProvider. UploadActivity and FragmentUpload have no entry. A DaggerAppCompatActivity or DaggerFragment that looks itself up in this map will probably fail with a missing-binding error at onCreate or onAttach. That is most likely why the upload screen cannot be started.

Both classes need only one thing injected: the android injector field that DaggerAppCompatActivity and DaggerFragment declare. I could write a full ActivityBindingModule subcomponent and factory for each, the way the other activities do. That means two more generated-style subcomponent types and no real bindings inside them. A smaller way is one Provider of AndroidInjector.Factory<Object>. It returns an injector that checks the target's type. For an UploadActivity it calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and otherwise it casts the target to FragmentUpload and calls DaggerFragment_MembersInjector.injectAndroidInjector. In both cases it passes buildActivityInjector(). I register this one provider under both class keys. A comment on the field explains why one factory serves both keys.

There is an edge case. The else branch casts without a check. That holds only because this provider is registered under exactly these two keys, so the map lookup never hands it any other type. Because the fragment gets the root-level injector rather than one scoped to its host activity, nothing nested under FragmentUpload can be bound through it. That is acceptable since it injects nothing else. The imports for FragmentUpload and UploadActivity must be added. The expected-size argument and its comment must both go from 21 to 23 to match the two new put calls, as the comment asks. UploadActivity must also be declared in the manifest, which still needs a check.

A Robolectric test should store a few labels and start UploadActivity with a subset of their ids, in an order other than the storage order, under KEY_UPLOAD_LABEL_IDS. It should then assert that rvUpload shows exactly those rows, in the given order, and that each row's pbUpload progress bar is visible. The test can only pass if injection succeeds for both the activity and the fragment.